The Social tab on the main page shows only two pages, the dating list and the nearby list, and they have no visible titles. Users cannot tell which page they are on, and voice matching and the match banner cannot be reached from this tab. The tab should show titled pages: recommended, nearby (with the match banner above the list), and voice match. Opening the tab should also load the latest message-wall entry.

Right now SocialContainerFragment builds its pager in onViewCreated from a MutableFragmentAdapter that holds two pages, DatingListFragment and NearbyFragment. Nothing names them, so the swipe is the only hint that a second page exists. The pages read the message wall through messageWallViewModel, but this fragment never asks it to fetch anything when its view is made. I'll swap the nearby slot for SocialBannerFragment.create(true), which shows the banner and the nearby list together, and add VoiceMatchFragment.newInstance() as a third page. A TabLayoutMediator then ties binding.socialTabs to the pager and takes each tab's text from an int array of string resources. That means importing the app's R and the mediator class, and the layout binding needs a socialTabs view. The three strings, mainui_social_recommend, mainui_social_nearby and mainui_social_voice_match, have to exist in the resources. The injection entry point for the banner fragment is installed in FragmentComponent, so I'll keep that wiring in step with it.

I'm using the mediator rather than setting titles by hand or adding a title lookup to the adapter, because the mediator keeps tab selection and pager position in sync both ways. The catch is that the titles array has to stay the same length and order as the page list. If they drift apart, titles[position] either indexes out of bounds or puts the wrong label on a page. I'll call messageWallViewModel.setLatestMessage() in onViewCreated, so it runs again every time the view is recreated. That is probably fine, but it is worth a look. A test should check that the pager has three pages, that each tab shows its expected title, that selecting a tab moves the pager, and that the latest-message fetch happens when the view is created.